The DIY content page test that checks the selected-resource mark is flaky. It assumes the resource it hands to the page sits in the list's first row. The page's own loader can add local resources that an earlier test left behind, which shifts the rows. The assertion then looks at the wrong row and fails depending on test order. The test should find the handed resource's row wherever it is.

Right now the test calls updateDiyResourceData with its resources, idles the main looper, and then reads item_selected_ex from the child at index 0 of resource_list. It expects that mark to be VISIBLE with a background. If the page's own loader also fills the list, possibly with local resources an earlier test left on disk, index 0 may not be the row for the `used` item. The check then depends on test order.

I would rather find the row by its content than try to clear the loader's sources here. I loop over the visible children and get each child's view holder. Where the holder is a DiyResourceViewHolder whose mThemeItem is the same object as `used`, that child is the row I want. mThemeItem is probably private, so I read it through Robolectric's ReflectionHelpers.getField. If no holder matches, the row stays at the child at index 0, so the test behaves as it does now. The visibility and background assertions stay as they are, so the test still pins down that the handed resource's row shows the selected mark.